Several test classes each reset EventBus's default bus before every test, and ChatsTest also re-registers the IM kit on it and resets the database master by reflection. These per-class copies drift apart, and a test class that forgets the reset inherits screens left behind by earlier tests. Every test should start from the same clean process state without each class having to arrange it.

Today ChatsTest's @Before method does a lot by reflection. It clears EventBus's defaultInstance and registers IMManager on the new bus. It closes the database through DaoManager and nulls DaoManager's mDaoMaster. Only then does it destroy the conversation list. MineTest keeps its own newEventBus helper, and SettingsTest, AuthTest and TeslaTest call it from their own @Before methods. This is needed because Robolectric never destroys an earlier test's screens, so the default bus would keep them registered. The Harness setup already stands in for a new process: it clears the DAO utilities through BaseApplication and logs out of IMManager. So the bus reset belongs next to that code, as one shared step.

I'll move the bus reset, plus re-registering IMManager the way the application's start does, into Harness. Then every test that goes through Harness gets it. The per-class @Before methods and MineTest.newEventBus can go. In ChatsTest only the conversation-list reset stays, because ConversationManagerKit keeps it in a static. I'm dropping the DaoManager reflection on the assumption that clearDaoUtils covers the database, but I should still check that it really resets mDaoMaster. The EventBus, Field and DaoManager imports then become unused. Tests should confirm that chats and mine screens still get IM events after the move, and that a test run after another one sees no stale subscribers.